The chat list screen no longer builds against the current shared list adapter and helper classes. The adapter's callbacks now receive their arguments in a different order, and the view-type choice gets a position plus the item list instead of the item. The observer class the screen registers has a different name. Other screens' helpers also expect the fragment to offer a way to redraw its rows and to reload after a request on a room succeeds. The screen should compile again and behave as before, with ad rows and chat rows still bound correctly.

Today the fragment builds its `mainAdapter` as a `FilterableAdapter2` from three lambdas. The holder factory takes `(viewType, parent)`, the binder takes `(holder, item, position)`, and the view-type chooser takes only the item. It then registers a `ChatListDataObserver`. Elsewhere in the project the same adapter is built from a factory typed as `(ViewGroup, Int) -> ...`, and code reads `allItems` and `visibleItems` from it. So the adapter's contract has probably moved to parent-first creation, position-before-item binding, and a type chooser that gets a position and a list. Because my lambdas declare explicit parameter types, they no longer match, and the file fails to compile rather than silently swapping arguments.

I will reorder the lambda parameters instead of wrapping the adapter or adding an adapter variant just for this screen. The bodies stay the same: `viewType == 1` still gives an `AdViewHolder`, everything else gets a `RoomViewHolder`, and the binder still dispatches on the holder's class. The type chooser now looks up `items[position]` itself and keeps the rule that only a `ChatRoom` whose `getType()` is "adivery" gets type 1. I rely on the adapter passing a position that is valid for the list it hands over, presumably the visible items. Whether that list is the filtered one or the full one still needs a look. If it were the full list while positions follow the filtered view, ad rows would get the wrong type. The observer I register becomes `BindingObserver(this)`. I still have to confirm it takes the fragment and does the same job as the old one.

The `findViewById` calls in the bottom sheet and in `openChatRoom` now seem to come through as nullable. Assigning `.text` and storing into a non-null `View` no longer type-check. I will add `!!` at each call. This keeps the existing behaviour: a missing id throws. It now throws explicitly instead of slipping through as a platform type. I will not add silent null checks, because a missing title, delete or cancel button in the sheet layout is a layout bug I would rather see fail loudly.

Helpers in other files probably call back into the fragment. One toggles group visibility and needs every row redrawn. Another reports that a request on a room went through. I will add two small public methods for these. The redraw one only calls `notifyDataSetChanged` on `mainAdapter`. The request one reloads through `loadChatList`, so the server's state is shown instead of patching the list locally. Across other files, imports and calls are also being renamed: `getPopup()` replaces direct field access, and `SwipeCallback` and `DayCountConfirmListener` take over from older names. I must check that nothing in this fragment still uses the old names.

A test should pin down four things. An "adivery" room yields type 1 and an ad holder, and ordinary rooms get type 0 and a room holder. The binder receives the item at the position it is binding, not the one before or after. Calling the redraw method notifies the adapter without a network call. The success hook triggers a fresh chat-list load. A quick check that the bottom sheet opens with its title set also guards the `!!` calls.